The test helper that waits for a screen to reach some state gives up too soon when the test machine is busy. It measures the timeout only on the app's clock. Background work such as network or database jobs runs in real time, so slow machines get flaky failures. A wait should fail only once the timeout has really passed.

Right now `waitFor` loops until `done` holds. Each pass calls `settle(100)` and adds 100 to `waited`. It fails with "still waiting after … ms" once `waited` reaches `timeoutMs`, so it counts only the app's clock. Work off the main looper, like Room writes or a paging refresh, moves on the machine's real clock. On a loaded machine the app clock can run out while that work is still going. The wait then fails even though the real time given was much shorter.

I'll also record `System.nanoTime()` at the start. The check then fails only when both have passed: `waited` has reached `timeoutMs` and the real elapsed time has too. Using real time alone would let a slow loop fail before the app clock has reached the timeout, so I keep both. The default of 10,000 ms and the message stay the same. I'll update the doc comment to say both clocks must pass.

A test should show that a condition set from a slow background thread still succeeds. It should also show that a condition that never holds still fails.